The full-screen 1v4 view does not build, because it sets a layout-params field named `ga` on the surface container, and that field is not part of the public ConstraintLayout API. The surface container should fill the full percentage width in both the swapped and unswapped states, and the class should compile again.

Two methods in DianPingItemFull1v4View cast the surface container's layout params to ConstraintLayout.LayoutParams. Each one then branches on `swapped` (copied into showSmallView) and assigns 1.0f to `ga` in both branches, before calling setLayoutParams again. The name `ga` is unclear and is not a documented field. What the code seems to want is the percent-width constraint, and the public field for that is matchConstraintPercentWidth. I'll assign that field instead and keep the value at 1.0f, so behaviour doesn't change.

Both branches set the same value, so the if/else could be collapsed. I'm keeping it because it marks where a smaller width for the swapped state would go, and the fix stays narrow. The percent width only has an effect when the width is 0dp (match constraint) with the percent mode set. The XML or other setup for surfaceContainer still needs a check. A test should confirm that after toggling `swapped` either way, the container's matchConstraintPercentWidth is 1.0f.